On the web page screen, the "已经是第一个页面了！" toast appears when any key is pressed once there is no earlier page, not only Back. Loading pages with redirects also stacks several progress dialogs that never close. Only Back should trigger the toast, and only one loading dialog should ever show.

In onKeyDown the first branch calls backPage() and returns true. Its condition probably pairs the Back key with webView01.canGoBack(), but I still need to confirm that. The fallback branch only tests !webView01.canGoBack(), so volume or menu keys on the first page also show the toast. I'll make the fallback test keyCode == KeyEvent.KEYCODE_BACK instead. If the first branch covers Back with a history, the fallback is reached for Back only when there is no earlier page. I also need to check what the method returns afterwards, so other keys keep their normal handling.

In onPageStarted a fresh ProgressDialog is assigned to mDialog01 on every start. Redirects or quick navigation fire this callback more than once, which orphans the old dialog and leaves it on screen. The simplest fix is to dismiss the existing mDialog01, if it is non-null, before making the new one, rather than reusing one dialog. Tests should check that a volume key on the first page shows no toast while Back does, and that several page starts in a row leave exactly one dialog visible.